Two tests in EcidadaoFragmentTest hand-roll the same touch simulation. They find a view's position in the window and send a down and an up event to the decor view at its centre, to check that a tap there lands on the screen on top and not on the login screen beneath. This copied code is long, easy to get subtly different between places, and hides what the tests are asserting. The project's shared test session helpers should do this "tap at where this view lies" step, so both tests read plainly and behave the same as the other tests that simulate taps.

Two places in this test build MotionEvents by hand. One is the check that tapping tv_pergunta_deficiencia does not start another activity. The other is the loop over cvBtnUrgencia and btnLoginEcidadao. Each call reads getLocationInWindow, works out the view's centre, and sends ACTION_DOWN then ACTION_UP through the activity's decor view. The point is that the touch goes by coordinates through the whole window, so whatever is topmost at that spot gets it. A performClick on the view beneath would defeat the test. The project already has a coordinate-based tap in SessaoTeste.tocar, so I'll call that rather than keep two private copies. Both copies have the same shape, and each idles the main looper once after all its taps: the loop case after the whole loop, the other after its single tap.

I write the call as SessaoTeste.tocar on purpose. This class also has its own unqualified tocar, used on rb_nao, and that one probably clicks the view directly. Using it here would hit the hidden login views and make the assertions meaningless. I still need to confirm that SessaoTeste.tocar sends through the decor view at the view's centre and idles the main looper afterwards. The loop case used to idle once after both taps. With the helper it probably idles after each tap, which should be harmless and is arguably more faithful. If the helper does not idle, I have to keep an explicit idle before the assertions.

Once MotionEvent is no longer referenced, its import goes. Looper stays imported, since shadowOf(Looper.getMainLooper()) is probably still used elsewhere in the file. The assertions do not change. getNextStartedActivity must still be null, and atual() must still be a VerificacaoContaFragment after the taps. If the helper dispatches the same way, the tests keep pinning down the same behaviour: a tap where the login's urgency card or e-cidadão button lie beneath is consumed by the screen on top.